The theme home screen does not agree on which list adapter it uses. The fragment holds one adapter class, while the observer that fills the list expects another, so the code does not line up. We want one adapter type used throughout, so that loaded themes still replace the list and tapping a theme still reaches the fragment's click handling.

Right now ThemeHomeFragment declares and builds its public adapter field as a ThemePageAdapter. Later in setup it assigns a ThemeItemClickHandler to that adapter's onItemClickListener, after the emptyData and itemsData observers are registered. NavigationObserver, in the case for itemsData, reads host.adapter into a local typed as ThemeAdapter. It then clears items and redraws everything. Those two types disagree, so the fragment and its observer cannot both be right. I want a single adapter, ThemePreviewAdapter, in the import, field declaration, constructor and observer. A cast in the observer or keeping both classes would only hide the split.

On that adapter the click field is itemClickListener, so the assignment needs the new name. I am keeping it in the same place, after the observers start, because the comment says clicks before that point are deliberately ignored. I still need to confirm that ThemePreviewAdapter has a clearable items list, because the observer depends on it. I should also search for any other code that reads host.adapter or names the old adapter classes. A test should check that an itemsData emission replaces the adapter contents rather than merging them, and that tapping an item reaches ThemeItemClickHandler.